The pending-favourites helper is reached through a lowercase `instance` field, while the favourites manager next to it uses `INSTANCE`. Callers mix the two styles, which is confusing and easy to get wrong. I want the pending-favourites singleton accessed the same way as the manager, with favouriting behaviour left exactly as it is.

FavoriteHelper reaches PendingFavUtils through its `instance` field in three places. The toggle path in the middle of the file uses it: when the collect playlist is ready, a song is added only if it is neither a confirmed favourite nor pending, and otherwise it is removed. togglePending uses it to flip a song's pending state. isFavorited uses it to treat pending songs as favourites. FavCollectManager is already reached as `FavCollectManager.INSTANCE` in the same file, so the naming differs within single expressions. PendingFavUtils is being reshaped so its singleton is exposed as `INSTANCE`, probably as a Kotlin object, and every Java caller has to follow.

I could keep a lowercase `instance` alias so nothing breaks, but that would leave two names for one object and keep the inconsistency I want gone. So I switch the three call sites directly and change no logic. Other callers of PendingFavUtils elsewhere still need checking. The related FavCollectManager property rename, `defaultListId` to `defaultFavListId`, is handled at its own call sites. Tests should show that isFavorited stays true for a mixId that is only pending, and that togglePending adds a pending song and then removes it when called again.